Across the fragment view binders, the result of findRequiredView is explicitly cast to View before it goes to castView, even though it already is a View. That forces a View import just for the cast and adds noise. Drop the redundant casts and the now-unused imports so the binders read cleanly and lint stays quiet.

In this binder, bind assigns tvCode and llShareWx by passing the result of finder.findRequiredView to finder.castView, wrapped in a (View) cast. findRequiredView probably already returns View, so the cast does nothing, and android.view.View is imported only for it. The same pattern repeats across the other fragment binders, such as WorkTimeFragment, PayguideDialogFragment and AdvertisementFragment. I want to strip it everywhere rather than leave some binders with the cast and some without.

The fix is to drop the (View) wrapper and then remove the View import once nothing in the file uses it. I still need to check each file for other references to View before removing its import. Outer casts like (TextView) on castView results elsewhere are a separate matter, so I leave them alone. Behaviour should not change: the same views are bound by the same IDs with the same error descriptions. A compile of the module is enough to confirm this.